The portrait one-key-login auth page no longer lines up with its shared base class. It reaches for a context field and a switch-view builder under old names. The base page now exposes these under different names, so this style fails to compile. It needs to match the base class again without changing its behaviour.

PortraitAuthUiStyle extends BaseAuthPage. It uses `PortraitAuthUiStyle.this.context` for the toast shown on the "700002" event when the checkbox is unchecked. It also builds its "switch_msg" view with `initSwitchView(350)`. The base class now appears to provide the context as `mContext` and the view builder as `createSpacerView`. CustomViewAuthUiStyle already calls `createSpacerView(400)`, which supports this. The old names probably no longer resolve.

I am only renaming the references. I am not keeping local copies or aliases of the old helpers, because the sibling styles should share one builder. The argument of 350 stays, and the empty click handler stays, so taps still do nothing. The comment describing the view should name `createSpacerView` so it stays accurate. I still need to check the other style subclasses for leftover uses of `context` or `initSwitchView`. A test should check two things: the portrait configure call registers exactly one "switch_msg" view after repeated calls, and the email toast still appears when "700002" arrives with isChecked false.